The payments screen's loading and the automatic-payment switch are only reachable as PaymentViewModel methods. The shell's launched effects and the payment method action need to start the same work as standalone blocks. Today the screen simply calls refresh(), and the autopay switch can only go through the view model. Both should be runnable from outside the view model with unchanged behaviour. The package, services, saved cards (with the card count following the list) and transactions load in that order, then the client profile. The autopay switch keeps its status messages and still reloads the profile afterwards.

Right now refresh() launches in viewModelScope and does all the work inline. It builds a FetchPayLambda on the view model and fetches payment info, services and saved cards. It copies the saved cards list's size into cardCount, fetches transactions, and finally calls loadClientProfile(). toggleAutopay(kind) launches its own coroutine too. It sends a ToggleAutopayRequest, puts the body's message or "Błąd serwera" with the code into statusMessage, reloads the profile, and reports "Błąd sieci" on an exception. Because each method launches its own coroutine, a caller that wants to run the steps inside its own scope cannot.

I'll lift the fetch sequence out into a top-level FetchPayLambda(viewModel, kind) that returns a suspend CoroutineScope.() -> Unit. refresh() then just invokes that block with its own scope and follows it with loadClientProfile(). The screen's launched effect can hand the same kind of block to the scope launcher instead of calling refresh(). The toggle body moves out of the view model into HostSyncAction as kind 9, with the profile reload available as kind 7. I'd rather not keep toggleAutopay as a thin wrapper, because that leaves two entry points with duplicated messages. The overload shares its name with the existing FetchPayLambda class constructor and differs only by the Int parameter, so the inner call must still resolve to the one-argument constructor. The kind argument is unused for now. The file needs the CoroutineScope import.

Removing toggleAutopay means any remaining callers have to move to the new action, and I still need to check them all. HostSyncAction reaches payService, statusMessage and loadClientProfile from outside the class, so those must stay accessible. Tests should pin down the fetch order, that cardCount equals the saved cards list's size once the cards are fetched, and that the profile loads after the transactions. For the switch, they should pin down all three statusMessage outcomes and that the profile reloads after a server answer.